The listener class that forwards native store notification events to MomentsNotificationManager refers to the push-local-notification listener as a member type of NativeStoreBridge, which probably does not resolve. It should implement the listener type under the name the xplat package actually exposes, so the notification module builds again.

Today this class imports NativeStoreBridge and implements NativeStoreBridge.PushLocalNotificationListener, which treats the listener as a type nested inside the bridge. In the data.xplat package the listener is probably a standalone type literally named NativeStoreBridge$PushLocalNotificationListener, so the dotted form does not resolve. I will import that type directly and name it in the implements clause. The class keeps its manager field and its constructor, and it still handles SyncXPlatNotification.

One alternative is to make the listener a real nested interface of NativeStoreBridge. That would touch the bridge and every other place that refers to it, so I would rather refer to the type by the name it already has. The naming is unusual, but it stays consistent that way. MomentsNotificationManager$2 has the same declaration and needs the identical fix. I still need to check that nothing else in this file uses the bare NativeStoreBridge import before I drop it. At minimum, a test should check that the module compiles and that a registered listener still passes a pushed SyncXPlatNotification through to the manager.